The content of each player card in the horizontal player row is built as an object that callers create and invoke by hand. Every caller has to pass the constraint layout scope and a helpers-changed callback, give the card width as a raw float, and supply a non-null sports interval. The new player picker row uses a dp card width and may have no interval yet, so it cannot use this content cleanly. The card content should work as an ordinary composable inside a constraint layout, keep the same visuals and labels, and still render when no interval is set.

Today `PlayersRowConstraintContent` is a class that implements `@Composable () -> Unit`. Its `invoke` reads `scope.helpersHashCode`, calls `scope.reset()`, and creates seven refs through `scope.createRefs()`. It then builds a nested `ConstraintLayout` whose content comes from `innerConstraintContent(...)`, and finally calls `onHelpersChanged()` if the hash moved. `PlayerHeadshotCardContent` works the same way, with its own reset and hash check. The result is two layers of hand-written scope bookkeeping. Each call site has to construct an object and thread the scope and callback through, and the constructor wants a `Float` width and a non-null `SportsInterval`.

The new player row passes `cardWidth = 120.dp` and a possibly null `interval` down to the card. Those types don't fit this constructor. As I understand the stock `ConstraintLayout` content lambda, it already resets its scope and tracks helper changes for whatever runs inside it. So this manual reset and callback duplicate that work. When one of these objects is invoked inside another layout's content, the nested manual reset is redundant at best.

I'll turn the class into an `internal` `@Composable` extension on `ConstraintLayoutScope`. Inside, `createRefs()` is called directly on the receiver. The snapshot, `reset()` and `onHelpersChanged` call all go away, and `with(scope)` becomes `run`. I considered keeping the class and only changing the parameter types, but that keeps the object-per-call pattern. It also keeps a body Compose can't treat as a normal composable function, and it leaves the bookkeeping the library already does. `PlayerHeadshotCardContent` gets the same conversion in the same step. The nested `ConstraintLayout` then takes a trailing lambda that calls it, passing `headshot` and `name` as its `headshot` and `scheduleTime` refs, in place of the old `innerConstraintContent` helper.

The types change as well. `cardWidth` becomes `Dp`. The headshot content still takes a `Float` and applies `.dp` itself, so I pass `cardWidth.value`, which gives the same width as before. `sportsInterval` becomes nullable, and at the one use, `projectionOrAvg`, I fall back to `SportsInterval.Beginning`. I still need to check that `Beginning` is the right neutral default for both the "Szn Avg" and "Projected" paths, and not just the first enum value. The comment about component1 through component7 ordering still applies: refs are still assigned by position, so the declaration order must not move. The `!!` on the team logo still depends on the has-team check that guards it.

Callers need updating too. `PlayersRowCard`, and anything else that built these objects, probably constructs them with a scope and an `onHelpersChanged` lambda. Those call sites must switch to calling the extension inside a `ConstraintLayout` block and stop passing the callback. They also need to accept a `Dp` width and a nullable interval, which is what the new row passes. I'll search the project for any other direct construction of either class.

A test should render a card inside a `ConstraintLayout` and check three label cases. When `showPlayerStat` and `isSelected` are both true, it shows "Player Stats". Otherwise a season average reads "Szn Avg" plus the value, and other stat types read "Projected" plus the value. It should also cover a null `sportsInterval`, checking that the card renders and uses the fallback interval's stat. The headshot should keep the requested dp width. Unavailable, live and scheduled players should each show their schedule line, and a player without a team should show no logo and not crash.